The crash handler gates and reports through an unclearly named class (m1_2, with methods f, b and L), so it is hard to tell what it checks or sends. It should use the Sentry API by name, while keeping the same filtering and hand-off to the default handler.

Today uncaughtException turns the throwable's stack trace into a string. When that string contains CrashFilter.filter (case-sensitive, since ignoreCase is false) and m1_2.f() returns true, it calls m1_2.b().L(throwable, CrashCaptureCallback(8)). In every case it then passes the crash to defaultHandler, if there is one. From how they are used, f is probably an "is Sentry enabled" check and b().L probably captures the exception with a hint. I will call Sentry.isEnabled() and Sentry.captureException(throwable, hint) directly, so the code says what it does.

The hint type now comes from app.text.CallbackAdapter, imported under the alias CrashCaptureCallback so the call site keeps its name. I still need to check that CallbackAdapter(8) is accepted as the hint argument to captureException. CrashFilter also has an enabled flag. I keep the gate on Sentry.isEnabled() rather than that flag, because that keeps the existing check on Sentry's own state.

A test should cover three cases. A crash whose stack names the filter package, with Sentry enabled, is captured once. A crash whose stack does not match, or that happens while Sentry is disabled, is not captured. The default handler always runs, and a null default handler causes no failure.